When someone takes back a praise on a forum reply and the request fails because the network is down, the app tells them their praise failed. That is the wrong message: they were removing a praise, not adding one, so the toast confuses them about what went wrong. A failed unpraise should be reported as a failed unpraise. It should not show the praise-failed text. A regression test should cover this.

Right now `PraisePresenterImpl` builds each praise request with a `PraiseSuccessCallback` that carries `currentState` and position, but the `PraiseErrorCallback` only gets the presenter. Its `onErrorResponse` always calls `listener.onPraiseFailed(1)`, so any request that never reaches the server looks like a failed praise. That includes an unpraise. The error callback has no idea which direction the request was going. The fix is to pass `currentState` into `PraiseErrorCallback` just as the success callback gets it. Then report `-1` when the state is `-1` and `1` otherwise. This keeps the listener contract as it is, and the listener side probably already tells the two values apart. The alternative is asking the presenter for its state when the error arrives. That could give the wrong answer if the state changes while the request is in flight, so capturing it when the request is built is safer.

In the test, open a new topic, reply, praise the reply, and wait for the count to read "1". Then point `ApiConfig.SERVER_PROPERTY` at an unreachable local port and click again to unpraise. Let the looper idle for a while so the Volley error can come back. Then assert that the latest toast is not `bbs_praise_failed`. It checks only for the absence of that text, which is what the bug was. I still need to confirm what the listener shows for `-1`.